Calling getCache() on a GSInteraction fails when the connection has no active local transaction, so a connection's map cannot be used outside a transaction. The map should work without a transaction and should still join a transaction when one is active at creation.

Right now getCache() builds the GSMapImpl from getJiniTx().transaction on the managed connection. With no local transaction begun, getJiniTx() returns null, and the dereference throws inside the try block. handleException then turns that into a failure. One of the two GSInteraction variants even has a comment saying an active transaction is required. I don't want callers to open a transaction just to read or write the map. So when getJiniTx() is null I'll pass a null transaction to GSMapImpl, and I'll fix both variants. The alternative of catching the exception only hides the problem.

The map still binds to whatever transaction is current when getCache() is called, and I'm keeping that. The test should put a value with no transaction and read it back. It should then begin a local transaction, put a new value through a fresh getCache(), roll back, and check that the value from outside the transaction is still there. That shows the map is not tied to a transaction when none is active and does join one when it is.